The track list's listener is still written against the old item-list listener base and list type, so it no longer fits the observable list that holds tracks now. It needs to attach to that list again. Inserting a track should still create and register its track view. Removing a track should still tear its view down while the track can still be looked up. Otherwise the track views and the underlying tracks drift apart.

Today ItemListListener extends ListChangeAdapter. It overrides aboutToRemoveAsListenerFrom, aboutToRemoveItem and insertedItem, all typed on ItemList, and each item is cast to Track. Insertion asks the track's document for its LayoutModel and brackets view creation and insertion with pushState and its matching pop. Afterwards it asserts that trackList.findView(item) returns the new view. Removal runs in the about-to-remove callback: it looks up the view, asserts it is non-null, and then tears it down. The new ListListenerAdapter on ObservableList offers the same three hooks, but with ObservableList parameters. Because of the @Override annotations, every signature has to change, or the class will not compile. The simplest fix is to swap the base class and retype the parameters, including those of onItemInserted and onItemRemoved. Adding a wrapper that adapts one list type to the other would only add a layer.

What keeps this working is the adapter's order of calls. It splits each range into one call per item, and ObservableList.remove and setItems send aboutToRemoveItems before the items are dropped. So findView can still find the track when onItemRemoved runs. setItems reports every old item as removed and then every new item as inserted. Tests should check three things: an insert yields a view that findView returns, a remove takes it away, and a setItems replacement leaves exactly the new views. Any code that still builds ItemList-based listeners probably needs a look too.